PublishByPartitionDialog uses a layout annotation and picker-builder calls with unclear single-letter names (`g.m.a.a`, `e`, `b`, `h`). Nobody can tell what they configure. They should use readable names that match the rest of the app, so the screen is easy to maintain. Its behaviour must stay exactly the same.

The screen's layout is set by `@g.m.a.a(R.layout.teacher_publish_partition_dialog)`. The picker builder is configured with `builder.e(true)`, `builder.b(...)` with the teacher theme colour, and `builder.h(...)` with the danger colour. `e` sits before `setCancelText`, `b` between `setCancelText` and `setSubmitText`, and `h` after `setSubmitText`, and only that position hints at their purpose. Other screens use `com.ll100.common.layout.ActivityLayout` for the layout, so I use the same annotation, fully qualified, which leaves the imports untouched.

For the builder, I map the calls to `setOutSideCancelable(true)`, `setCancelColor(...)` and `setSubmitColor(...)`. The order implies the teacher colour belongs to cancel and the danger colour to submit. I still need to confirm these named methods exist on the builder and mean what the letters did. Otherwise the cancel and submit colours could get swapped. A check should confirm that tapping outside dismisses the picker, that cancel shows the teacher colour and submit the danger colour, and that the dialog still inflates its layout.